The default-value factory in app.landingpage imports CoroutineExceptionHandler, SnapshotStateKt and StructuralEqualityPolicy from short packages such as coroutines and runtime. Those don't match the real kotlinx.coroutines and androidx.compose.runtime libraries. The file should resolve against those libraries, matching the rest of the codebase.

This zero-argument factory switches on kind to produce defaults. Today it pulls CoroutineExceptionHandler from a bare coroutines package and SnapshotStateKt and StructuralEqualityPolicy from a bare runtime package. The real types live in kotlinx.coroutines and androidx.compose.runtime. Many sibling files already reference androidx.compose.runtime.ParcelableSnapshotMutableState directly, so mixing the two namespaces is inconsistent. It probably also breaks resolution wherever the shortened packages don't exist. The same correction is being applied across many files, so this one should match.

I only retarget these three imports to their library packages. runtime.CompositionLocalKey and the app-local handlers stay as they are, and I won't guess at a library home for them. Elsewhere some files still keep coroutines.CoroutineScopes and runtime.DerivedBoolState, so I move only names that have a known library counterpart. No behaviour should change. The check is that the file compiles and each kind still returns the same default.